In the card type selection component, the local variable in loadTexts that holds the info title text is named subTitleText, yet its value goes into the infoTitle view. The subTitle view actually gets titleText. This mismatch misleads anyone reading or editing the text mapping. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Today loadTexts starts with three defaults. titleText begins as "Yıllık Kullanım Bedeli: ", subTitleText as "Yıllık kart aidatı ödemezsiniz.", and infoTextText as the longer explanation. When cardSelectionData is present, each value is replaced by the config field if that field is non-null. titleText comes from it.titleText and subTitleText from it.infoTitle. The values are then assigned crosswise: subTitle shows titleText, while infoTitle shows subTitleText. The comment above that assignment already explains that titleText feeds subTitle and infoTitle feeds infoTitle. The variable name works against that comment, and someone could easily "fix" the wiring the wrong way.

The smallest correction is to rename the local to infoTitleText. That matches its config source and its target view, and it lines up with infoTextText. I leave titleText alone because the comment covers that mapping. I also don't move assignments between views, since the rendered output must not change. It is a pure local rename with three uses, all inside this function, so nothing outside the function needs updating. No behaviour changes, but a check that infoTitle shows the default or the config's infoTitle would confirm it.